When a salesman onboards a company merchant and edits the ID validity start or end date after the ID card has been read, the dates sent on are still the ones read from the card. The dates the salesman picks should be the ones that go forward. A stored record, where the pickers are locked, should keep its saved dates.

Right now getCertStartTime and getCertEndTime return mRealnameItem?.certStime or certEtime, and fall back to the icDateStart or icDateEnd text only when that value is null. Once the back of the ID card has been read, mRealnameItem probably holds the read dates. After that, anything the user picks into the two fields is ignored. The elvis fallback is the cause, because it prefers the stored value whenever one exists. The real question is whether the pickers can change the dates at all. When update is set, the record is a stored one and the pickers are locked, so the stored dates are correct. Otherwise the field text is the current truth. So I branch on update instead of on nullability.

The corporation user-info screen has the same pattern on realNameItem and needs the same fix, keyed on updateFlag. A test should read an ID card and then overwrite both date fields. It should tap confirm and check that the realname item carries the picked dates and not the read ones.